On the route history screen, the PDF report's one-week limit is checked against the date modal's end-date field even when the end-date checkbox is off. In that case the end field still holds an old value, so a single-day request can be wrongly refused or allowed. The report check should use the period the user actually chose. After a re-login, retrying the last route query should leave the stored request untouched. The screen should also keep compiling against the history interface its tabs rely on.

When the report button is pressed, the one-week rule calls UtilsMobileKotlin.isIntervaloDatasIgualOuMenorQueUmaSemana with the start and end text fields of the date modal. The existing comment admits the problem: with checkBoxModalDatasLogica unchecked, textoDataFinalLogica keeps whatever it last held. That means a one-day period is judged against a stale end date. My fix is to pass the start field as both bounds when the box is unchecked, and keep the end field when it is checked. I could read _periodo instead, but that is a formatted display string and the helper expects the two date texts. Choosing the field keeps the helper's contract as it is. A test should show that an unchecked box with a far-off stale end date still opens the PDF, and that a checked box with a span over a week still shows the refusal.

On a successful re-login, consultarTrajetos(mapBodyUltimaRequisicao) receives the stored map itself. Its comment says consultarTrajetos adds the token and vehicle id to it again, so the stored map is probably changed on every retry. A later retry then starts from an altered map instead of the original body. Passing toMutableMap() gives the retry its own copy. A blank token still shows the failure alert and sends no query. A test should check that the stored map has the same entries before and after a retry.

HistoricoLogicaInterface declares getCorPrimariaLogica() as a function, not a property. The override here is a val corPrimariaLogica, which does not match that declaration. I'll turn it into a function that returns corPrimaria. PrincipalLogicaInterface is moving the other way, to properties, but RotasActivity implements the history interface, which keeps the function form. I should check that any tabs calling it use the function form.